On the edit screen for pre-work cleaning and disinfection, the fragment can crash when the equipment or workstation disinfection field changes text or gains focus before its suggestion popup exists. This can happen, for example, while the field is being filled during setup. Typing, restoring text and focusing these fields should never crash the screen. When no popup is available yet, the field should still record what was entered. Once the popup exists, it should keep showing when the field is empty and hiding when it has text.

Both disinfection fields, mScEquipmentDisinfection and mScWorkStationDisinfection, register a text-change callback and a focus listener. The text callback stores the text into equipment or workbench. It then calls showPopupWindow on selectDisinfectionWayPopWindowA or selectDisinfectionWayPopWindowB when the text is empty, and otherwise takes the else branch, which probably dismisses the popup. The focus listener shows the popup when the field gains focus and is empty. Neither path checks whether the popup field has been assigned. If text is set or focus arrives before the popup is built, for instance while listeners are wired ahead of the popup's creation or while data fills the fields, the call dereferences null and crashes.

I could move popup construction ahead of listener registration. However, I can't be sure every path that assigns these fields, or clears them, runs in a fixed order. A null guard at each use is local and robust. In the text callback, the assignment to equipment or workbench must stay before the guard, so the typed value is never lost. Only the popup handling is skipped. In the focus listeners, I add the null check to the existing condition, keeping it ahead of the emptiness check.

Other places in the fragment that touch these popups may have the same exposure and still need a look. A test should set text on each field and give it focus while the popup is null, with no crash and with equipment or workbench updated. It should also confirm that after the popups exist, empty text shows them and non-empty text hides them.